In the cell list drawing code of View_FLAME, the two flags that decide whether to draw the scroll arrows are called `barLeft` and `barRight`. They actually record whether content lies above or below the visible window, and they drive the up and down arrow bitmaps, which both sit on the right edge. Anyone reading or changing the arrow logic is misled by names that suggest horizontal bars. I want names that match what the flags mean, with the nearby comment updated to match. On-screen behaviour must stay exactly the same.

The method sets two local ints, `barLeft` and `barRight`, to 0 and then walks the cells when `iCell != 32`. For each cell it works out how far the cell's centre is from the top of the window at `lineY`. If that distance is under `baseSize / 6`, it sets `barLeft` to 1 and fades the cell's alpha towards the edge. Otherwise, if the centre is closer to the bottom than `(baseSize / 6) * (5 - gaugeLevel)`, it sets `barRight` to 1 and fades the same way. After the loop, `barLeft` draws `bitmapCache[136]`, placed relative to `lineY` near the top and bobbing upward with `frameCounter`. `barRight` draws `bitmapCache[137]`, placed relative to `lineY + baseSize` near the bottom and bobbing downward. Both arrows share the same x, near `baseX + baseSize` on the right. The flags therefore mean "there is content above" and "there is content below". Nothing about them is left or right.

That mismatch is the whole problem. The comment above the skip for off-screen cells leans on the flags. It explains that the skip comes after the fade step on purpose: a cell scrolled fully past an edge has already set its flag with alpha clamped to 0, so the arrows show exactly when content lies beyond an edge. A reader has to translate "left" to "above" and "right" to "below" to follow that argument. Someone adjusting the arrow placement or the fade bands could easily wire the wrong flag.

I'll rename them to `moreAbove` and `moreBelow`, which say what each flag records. I'm keeping them as ints set to 0 or 1 and tested with `!= 0`. Turning them into booleans would be tidy, but the goal here is a rename with no behavioural risk. I'm also not merging the two into one state value or moving the drawing into a helper. Either of those would change structure I'm not trying to touch, and the two branches are mutually exclusive per cell but not across cells. Both arrows can show at once, so two independent flags are correct.

No edge cases change, because only names change. It is still worth confirming that the conditions are untouched. The top test is a plain `<` on a signed distance, so a cell far above the window, with a large negative distance, still sets the above flag and gets alpha clamped to 0. That is what makes the arrow appear for content hidden past the top. The bottom test uses the `else if`, so a cell close enough to count for the top never also counts for the bottom. `baseSize` must still be at least 6 for the divisor, as the existing comment notes.

Every use has to change together. That means the declarations, the two assignments in the fade branches, and the four tests in the arrow drawing: the direct `drawBitmap` path when `baseSize == defaultSize` and the `drawScaled` path otherwise. The comment also refers to the flags by name and needs rewording so it names the new ones. I'll reflow its lines while I'm there. Both names are locals of this method, so no other file should need touching. A compile plus a search for any leftover `barLeft` or `barRight` in the method will confirm it.

For testing, the point is that rendering is identical. A check should scroll the list to the top, the middle and the bottom. At the top only the down arrow should draw, in the middle both should, and at the bottom only the up arrow should. It should cover both the default-size path and a scaled size. It should also cover at least two `gaugeLevel` values, since the bottom band and the down-arrow offset depend on it.